The pick-detail fragments all launch their fill-order and pickup pages with the bare number 1021. The KA variant then checks for that same number when the result returns, so that the detail refreshes. Nothing ties those places together, so changing the code in one spot silently breaks the refresh. The request code should have one shared, named definition.

Right now PickDetailFragment's toPickupParcel starts TaskNewFillFragment or NoTaskFillFragment with the literal 1021. The same literal appears in the T6, TypeFive, TypeFour, Quick and KA variants. KAPickDetailFragment matches requestCode == 1021 in onFragmentResult to call getPickDetail(false), and its comment says that two launch paths deliberately share the code. Nothing in the code enforces that. If one caller drifts to another number, the refresh stops without any error.

I'll name the value REQUEST_CODE_FILL_ORDER and make every 1021 launch and the KA comparison use it. It probably belongs where all the subclasses can reach it, such as BasePickDetailFragment. That still needs checking, and the value must stay 1021 so nothing else that compares results breaks. The 1023 UnPickupFragment code I leave alone here. A test should confirm that returning from the fill page, including after a cancel, still triggers the KA refresh.